Coroutine blocks and composable lambdas, such as the browsing-data clearer, return an opaque `r11.a` value wherever they mean "no result". Readers can't tell at a glance that these are unit returns. We want every such return and resume value to use Kotlin's standard unit value, so intent is obvious and code that compares against the standard unit behaves consistently.

`ClearBrowsingDataBlock` returns `r11.a` in three places. In `e` it is passed to `o` to resume the coroutine. The history-delete lambda handed to `ep.S` returns it after deleting the "history" table and calling `loadHistory`. It is also the final return after `showMessage("Browsing data cleared")`. The same sentinel appears across many classes: `ShortcutSeeder`, `HistoryRefresher`, the composable invokers, and draw lambdas that store it in a local `unit`. `r11` is probably a wrapper that means "no value", but the name hides that. I'll switch each use to `kotlin.Unit.INSTANCE` and add the import, keeping call shapes identical so behavior stays the same.

A per-file alias or a local helper would only move the confusion elsewhere. The real fix is to stop using `r11` everywhere it stands for unit. That includes typed locals like `final r11 unit` in `CanvasDrawAction`, and a comment in `ActionRunner2` that mentions it. Once nothing references `r11.a`, I still need to check whether `r11` itself can go. Any caller doing an identity check against it would break silently, so I'll search for those. A test should confirm that clearing data still returns a unit result, resumes correctly after the `COROUTINE_SUSPENDED` path, and still shows the message even when nothing is ticked.